The callbacks that receive a PongDora_SimpleReturn use the unclear parameter name `pdsr`, and some helpers call an activity parameter `result`. I want these parameters named for what they hold, so the read-end screen's add-to-bookshelf path reads clearly and matches the comment and report screens.

In the read-end activity, addToBookshelfAndRead passes a lambda to includeInLibrary whose second argument is named `pdsr`, and forwards it to onAddBookshelfSuccess, which takes a `pdsr: PongDora_SimpleReturn` parameter. The comment inside that function mentions `pdsr` too: the value is never inspected, and any callback counts as success and disables the button. Since the value goes unused, its name tells a reader nothing. I'll call it `result` in the lambda, the parameter and the comment, so the comment still points at a name that exists.

This is a rename only. The string set on addBookshelf, the toast and the analytics event all stay as they are. The same pattern appears in the report, comment and my-comment activities. In the helpers there that take two activity arguments, the current `result` slot holds an activity, so it becomes `act` and `result` can name the return value. The names are local, so callers don't change. The build compiling with no change in behaviour is enough proof. A test could still pin down that the button text becomes already_bookshelf after a callback.